The generated factory classes still declare themselves in terms of the short, opaque types `w7.d_2` and `qp.a_2` for the factory interface and its providers. Readers can't tell what these are, and the factories can't be used wherever the standard Dagger factory and javax provider types are expected. All the factories, including this one, should be expressed against the standard DI types, with their behaviour left unchanged.

Right now this RepositoryFactory implements `w7.d_2` and holds three `qp.a_2` fields: storageProvider, clockProvider and locationProvider. The constructor and the static create both take those types. get() calls each provider's get() and casts the results to ScanRepository, ScanSessionDatabaseProvider and LocationSource. As the class comment notes, the matching works by cast and not by field name, so the field names don't describe what they hold. That is odd but it works, and I'm not renaming anything here. These factories are DI plumbing, so I want them to use the standard `dagger.internal.Factory` and `javax.inject.Provider` types that the rest of the project is moving to. Keeping the unclear aliases would mean every caller has to know what they stand for.

The change is purely a matter of type: the same fields, the same parameter order, and the same casts in get(). I'm using fully qualified names to match the sibling factories that don't import. Callers of create probably pass providers that need to satisfy the new type, which I still need to check. Elsewhere, `g_2.d` is going to `Preconditions.checkNotNullFromProvides`, so I should look for any other uses of the old helpers. A test should confirm that create wires the providers into the right positions and that get() still hands through the provided instances.